The fragment that shows the male and female recommended-book rows is hard to read. Both row layout managers carry generic, numbered names that do not say which row they belong to. A local variable has the same name as its class, MaleHotBean. The ad click hard-codes the view action string. A doc comment carries an unexplained tag. I want this code tidied so its names and constants say what they mean, with no change in behaviour, as part of the same cleanup going through the neighbouring presenters and fragments.

Today the view setup builds two GridLayoutManager instances, each with one span and horizontal orientation, so each recycler lays its books out in a single row that scrolls sideways. The first goes to findMaleRecy and is called linearLayoutManager0. The second goes to findFemaleRecy and is called linearLayoutManager. Both names are wrong twice over. The objects are grid managers, not linear ones, and the names carry no hint of which row each one serves. I will rename them maleLayoutManager and femaleLayoutManager so each line reads as what it sets up. The span count, the orientation and the divider decoration all stay exactly as they are.

In loadRecommend, the cache fallback declares a local named MaleHotBean of type MaleHotBean. That compiles, but once the variable is in scope the name reads like a type. A reader cannot tell at a glance whether MaleHotBean.getData() is a static call. I will lowercase it to the usual Java convention. The cast, the key "CACHE_RECOMMEND" + type, and the surrounding try stay the same. So a cache miss still throws when getData is called on null, and the catch still leaves the row as it was.

Also in loadRecommend, an AsyncLoader is assigned to a local that is used exactly once, to call load. I will call load directly on a new AsyncLoader. That is the same object, the same arguments and the same callback, just without the throwaway name. Another option is to keep a shared loader field. I am not doing that, because nothing else here reuses the loader, and a field would add lifetime questions that the current code does not have.

For type-2 ads, the click handler sets the action with the literal "android.intent.action.VIEW" and parses the ad URL into a separate local before calling setData. Intent.ACTION_VIEW is the framework constant for that same string, so using it cannot change which activities resolve. It also protects against typos. The Uri local exists only to be passed along, so I will parse inline. One edge case stays as it is: if getUrl returns null, Uri.parse behaves as it does today. I am not changing the ad flow in this pass.

The setUserVisibleHint doc comment ends in "(S9)", and I cannot tell what that tag means. It tells a reader nothing, so I will drop it and keep the sentence. The rest of the file, including the adapters, the URL constants and the type checks, stays untouched. The same kind of tidying is happening in the presenters and in the "mine" fragment: casting values inline in onNext, giving loop and builder variables descriptive names, and using PackageManager.GET_ACTIVITIES instead of a bare flag. I will keep my edits here to the same scope, with names and constants only.

Since nothing here should change behaviour, a test should pin the existing contract rather than anything new. Type 1 fills maleAdapter and type 2 fills femaleAdapter. A failed network load reads from the cache under "CACHE_RECOMMEND" + type, and an empty cache leaves the row as it was. Both recyclers keep a horizontal layout with one span. Clicking a type-2 ad starts an intent whose action is ACTION_VIEW and whose data is the parsed ad URL. Whether to add such a test or rely on a compile and a manual pass over the Find page still needs a look.